Looking up package nodes for a relative path returns the wrong set. Every entry matching the package filter in the parent directory comes back, not just the ones whose name matches the requested path. Callers get unrelated siblings. The lookup should return only entries named after the last segment of the path. Also, computing a label without its extension fails for names that contain no dot.

Right now the loop over fullPaths lists the parent URL with s_PACKAGE_FILTER and adds every URL it gets back to ts. Nothing checks the entries against relativePath, so any package file that sits next to the target slips into the result. I'll take the last segment of relativePath once, before the loop: turn backslashes into slashes, drop one trailing slash, and keep what follows the final slash. Then I keep an entry only when that name plus URLFileSystem.getSuffix(url) equals getShortLabelWithExtension(url). Comparing the whole label with its suffix is better than a prefix test, which would let "Foo" match "FooBar".

The label helper, when withExtension is false, cuts at the first dot using indexOf. If a name has no dot, index is -1 and substring throws. The fix is to leave the name untouched in that case. A test should check that siblings are filtered out, that trailing and back slashes are handled, and that a label with no dot is returned whole.